When the user is sent to the app's system settings screen from the settings dialog, the result seems to come back at once, before the user has done anything there. The caller should hear back only after the user returns from settings, so it can recheck permissions then.

The holder activity builds an intent for either a custom settings action or Settings.ACTION_APPLICATION_DETAILS_SETTINGS, then launches it with startActivityForResult and APP_SETTINGS_RC. onActivityResult forwards the code and finishes. The flags include Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity for result in a new task makes Android deliver a cancelled result right away instead of waiting. So onActivityResult fires early, the holder finishes, and the caller rechecks permissions while the user is still on the settings screen.

The fix is to launch without FLAG_ACTIVITY_NEW_TASK and keep FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. We launch from an Activity context, so a new task is not needed, and the settings screen then sits on top of the holder until the user presses back. I'd rather fix the flags than work around the early result in onActivityResult. A test should check that the holder stays open while settings is showing, and that it forwards the result and finishes only when the user comes back.